Frame captures are named with a timestamp from `getPhotoTime` that has no underscore between date and time. The recorder's image names use "yyyyMMdd_HHmmss", and the album parses that format from capture paths. Captures should follow the same format so the album dates them correctly.

Right now `DateUtil.getPhotoTime` turns a millisecond string into a "yyyyMMddHHmmss" stamp, so the date and time run together. The recorder's images are stamped "yyyyMMdd_HHmmss", and the album code, probably `AlbumUtils` and `StringUtil.getDateFromImagePathCapture`, reads frame captures expecting that underscored form. When a capture is named with the current stamp, that parsing probably fails or reads the wrong fields, so captures end up misdated or out of order in the album. The simplest fix is to make the producer emit the format the readers already expect. I'd rather change this one pattern than teach each parser a second layout.

I'll keep `Locale.ENGLISH` and `Long.parseLong`, and I'll update the Javadoc to say which readers depend on the format. I still need to check any other callers of `getPhotoTime` for code that relied on the 14-character form, such as substring offsets or length checks. A test should format a known millis value and assert the exact "yyyyMMdd_HHmmss" output, including the underscore. Because `SimpleDateFormat` uses the default time zone, the test should fix the time zone first. A round trip through `getDateFromImagePathCapture` would also pin the agreement between producer and reader.